The to-do list's date sorting still looks up each entry's order through an index accessor that no longer matches how list entries identify their order. Other screens (list adapter, photo upload, incident report) disagree too. Every place should resolve an entry's order the same way, so the project builds and sorts correctly.

The date comparator takes two entries and fetches each order with repository.orders.get(first.getIndex()), casting it to Shipment. It then picks the email field for type 0 or the carrier field otherwise, parses it with "dd/MM/yyyy HH:mm" and compares the dates. A ParseException is swallowed. The list entry model keeps the order's position as orderIndex, exposes it through getOrderIndex, and writes it to and reads it from the parcel. So getIndex is the wrong name here. The incident screen calls yet another name, getOrderId. I could add a getIndex alias on the model. That would leave two names for one value, so I will switch the callers to getOrderIndex instead.

The same rename touches the list adapter, SendDataYesListener and IncidentActivity. The map screen should use it from the start. The lookup logic stays the same. If an index is out of range, get throws, and the comparator does not catch that exception. A test should sort a mix of type 0 and type 1 entries whose dates are known and check the order. It should also check that orderIndex survives a parcel round trip, since screens pass entries as extras.